The shared button-state helper, the common dialog's title-by-resource call and the base activity's back handling have been reworked. The registration phone screen still uses the old names, so it no longer fits the support code it depends on. It needs to work against the current APIs while behaving exactly as before:
- Next is enabled only when the agreement box is ticked and the field holds 11 characters.
- An invalid number shows the mainland-only dialog.
- An already-registered number (code 30101) offers the login prompt.
- The back button leaves through the activity's normal back path.

RegisterPhoneFragment drives its Next button through a ButtonEnabler built from a default ButtonStateStyle. It calls setEnabled with the result of readCheckBox.isChecked() combined with an exact length check of 11 on phoneEdit. It builds CommonDialog titles with setTitle(int). Its back button calls onBackClick on the host cast to BaseStackActivity. The neighbouring phone screens (bind, third-party) and the set-password screen need the same button-helper adjustment, so I am treating this as one consistent migration rather than patching the register screen alone.

The replacement helper is ButtonSkinWrapper with a SkinConfig, and its toggle is setActive. I am swapping the import, the field type, the construction in the view setup and the call in updateNextButtonState. The boolean expression stays untouched, so the checkbox-and-11-characters rule is unchanged.

The existing comment says the state update runs once before the listeners fire. That ordering still holds because the wrapper is constructed just before it. One thing I still need to confirm is that setActive blocks clicks as well as restyling the button, as setEnabled presumably did; a name built around "skin" leaves that open. Even so, the click path keeps its PhoneUtils.isValidPhone check, so a stray tap cannot send a malformed number.

For the dialogs, I am switching the two resource-id title calls to setTitleRes. This is probably because an int setTitle overload collides with a text variant on the reworked dialog. The content and button chains stay the same.

For back, I am moving onBackClick to onBackPressedSupport, which the third-party screen also adopts in place of popBackStack. That gives every screen a single entry into the activity's back handling. I still need to check that this path pops the fragment stack for the register flow rather than closing the whole activity.

Beyond these screens, the bind screen moves its login lookups from ClientConfigAPI to AppPrefs. The set-password screen's restoreState loses its @Override annotation, which suggests the base class no longer declares it. I need to make sure something still invokes that method. Other callers of the old helper and dialog methods outside these files also need a search.

A test should pin down the following:
- With the box unticked, Next stays inactive.
- With the box ticked, 10 and 12 characters leave Next inactive and exactly 11 activates it.
- Unticking the box after entering 11 characters deactivates it again.
- The invalid-number and already-registered dialogs show the expected title strings.
- Pressing back returns to the previous screen.